Several Toast calls in the app pass the bare number 1 as the duration, and one Intent's flags are set from an opaque integer. A reader has to decode these from comments, and lint flags the raw duration as a wrong constant. The calls should use the named Android constants instead, keeping behavior the same.

In GoToSettingsListener's click handler, the success path opens the security settings screen and shows a toast reporting that the notification listener was not found. The failure path re-enables textEnd and shows the exception message in a toast. Both toasts pass the literal 1 for duration. The comment right above explains that 1 is Toast.LENGTH_LONG, which shows the value is intended. The raw number hides that intent and trips lint's WrongConstant check. EmojiListActivity's copy toast and DocumentAdapter's no-app toast use the same literal, and DocumentAdapter also passes a raw integer, decoded only by a comment, to setFlags.

The fix is to pass Toast.LENGTH_LONG in each toast and write the flags as FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_GRANT_READ_URI_PERMISSION. I'm not adding a local constant, because the framework already names these values. Those names are constant fields, so the behavior does not change. The toasts stay long and the intent flags match the number the old comment decoded. Once the literal is gone, the @SuppressLint("WrongConstant") annotation and its import in EmojiListActivity are no longer needed. The explanatory comments become redundant, although the "Duration 1" comment here can probably be left or trimmed. A test could check that each toast is created with LENGTH_LONG, but lint staying clean is the practical check.